MainActivity is harder to read than it needs to be. After a local binding has already been null-checked, the code reads `this.binding` again and repeats the same uninitialized-property guard. Several values are stored in one-use temporaries before being passed on. `DEFAULT_INDEX` is assigned inside a separate static block. This noise hides what `onCreate`, the bottom-nav show/hide methods and the badge update actually do. I want the class tidied so each method reads plainly, with behaviour left exactly as it is today.

Right now `onCreate` inflates `ActivityMainBinding` into a local called `inflate`, assigns it to `this.binding`, and calls `setContentView`. It then reads `this.binding` back into a second local, null-checks it, and throws the uninitialized-property exception if it is null. Later in the same method it reads `this.binding` a third time into `activityMainBinding2`, with the same guard, just to reach `viewPager`. Nothing between those reads reassigns the field. Both checks are therefore dead, because the value was just created by `inflate`. The plan is to keep one local named `activityMainBinding`, assign it to the field, and use it throughout.

The two methods that slide the bottom navigation down and up have the same pattern. Each starts by loading `this.binding` into `activityMainBinding` and guarding it, which is the opening context of the method. Inside the `instanceof BottomNavigationView` branch, each re-reads the field into `activityMainBinding2` and guards it again. That inner re-read can't see a different value unless something reassigns `binding` in between, and nothing in that span does. So I can call `slideDown`/`slideUp` on `activityMainBinding.bottomNav` directly. I'll keep the outer guard, because it is the real check on entry. I'll also keep the `ByteStrings.text(new byte[]{}, new byte[]{})` call in its place. Its purpose is unclear to me, so I won't assume it has no effect or remove it.

The rest is inlining one-use temporaries. In `updateNavigationBadge` the values `max` and `color` go straight into `setNumber` and `setBackgroundColor`. The `PagerInsetsListener` instance is passed straight to `ViewCompat.setOnApplyWindowInsetsListener`. In the observers at the end of `onCreate`, `stateData`/`eventData` are held as `LiveData` locals only to call `observe`, and the `MainStateObserver`/`MainEventObserver` locals are used once. Calling `getViewModel().stateData.observe(...)` directly drops the `LiveData` import, which has no other use in the file, so removing that import is part of the same cleanup. `getViewModel()` is backed by `viewModelLazy`, which should probably make two calls equivalent to the single one the removed locals made, but I should check its body to be sure. Evaluation order stays the same: the view model is read before each observer is constructed, and the state observer is still registered before the event observer.

For `DEFAULT_INDEX`, the static initializer only assigns 0. Writing `= 0` on the declaration is the plain form. It also turns the field into a compile-time constant. Any other class that reads it would then get it inlined, which is harmless for a value that never changes.

I'm deliberately leaving the `bottomNavigation` field guard in place, because it is a separate field with its own check. The `NoArgLambda(12, this)` and `FunctionObserver(..., 7)` arguments stay as they are. I'm not renaming any classes either. This is a readability pass only, and no other files need to change.

To confirm nothing moved, a test should launch the activity and check three things. The ViewPager has a `MainPagerAdapter` with user input disabled. Both LiveData streams have an active observer bound to the activity lifecycle. A nonzero `unreadCount` yields a badge on `navigation_message` with that number, clamped at 0 below, and 5px offsets. Driving the hide and show paths should change the bottom nav's translation exactly as before.